Home-screen widgets are redrawn for every kind of update, even when nothing they show has changed. A pure weather widget is rebuilt on every clock tick, and a clock widget is rebuilt when the weather arrives. The models also cannot say whether they show the next alarm, the battery level or the wind, so those parts cannot be drawn per model. Each widget model should say whether it shows time, weather or battery, so that unrelated updates leave it alone. A provider's reported size in dp should also be matchable against the model's cell sizes.

The model today carries content flags such as hasLocation, hasDate and hasClock, plus a gravity mode, a forecast day count and text scales. Its static block builds GRID_SIZE_DP from dimension resources, reached through AppContext and a Dimens holder, with the one-cell size used for both entry 0 and entry 1. The condition-code mapping in iconResFor and descResFor tests bit masks through WeatherCode.has and returns ids from a WeatherRes holder. Nothing in the model lets a caller decide that an update reason does not concern it, so the renderer has to redraw everything every time.

I want to add hasAlarm, hasBattery and hasWind next to the existing flags, and three small predicates. isTime is true when the model has a clock, a date or an alarm, because the next-alarm text goes stale with the time just as the clock does. isWeather delegates to the existing hasContent(). isBattery reports hasBattery. The renderer can then return early when the reason is Time, Battery or Weather and the model does not show that part. For battery it also checks the per-widget showBattery setting, so the model flag states what the layout can show and the config states what the user has enabled. The registry sets the new flags per model. The clock models get alarm and battery, and several weather models get wind.

I am not deriving these from the layout id or from hasContent alone. The model already describes itself through booleans, and per-model booleans keep the registry as the single place where the mapping is made explicit.

For sizes, a provider's minWidth or minHeight in dp rarely equals the table exactly because of rounding, so I am adding a static normalizeSize. It walks GRID_SIZE_DP from the last index down to 1 and returns the first entry within 8 dp, inclusive. Anything that matches no entry is returned unchanged, so sizes beyond the table pass through. Walking downward means the larger entry wins if two entries ever fall within the tolerance of the same value. Index 0 is skipped because it is built from the same one-cell size as index 1.

While in this file I am switching the resource lookups to R.dimen, R.drawable and R.string from the free package, and App in place of AppContext. This matches what the registry and renderer use, and it drops the Dimens and WeatherRes holders from this file. I am also switching the mask tests to WeatherConditionNames.hasAny. Several masks have more than one bit set, such as 224, 3584, 14 and 49152, so I need to confirm that hasAny has the same any-bit meaning WeatherCode.has had. Otherwise icons and descriptions would shift. The branch order in iconResFor and descResFor must stay in step, as the comment there requires.

Tests should pin down the following. normalizeSize must return each table entry for exact input and for input 8 dp off in either direction, and return input 9 dp off unchanged, as well as values far above the largest cell. For a spread of condition codes covering thunderstorm, snow, freeze, fog with each intensity, clouds with light and heavy together, and clear, iconResFor and descResFor must land in matching branches. The predicates must be checked for each registry model, for example the clock model reporting isTime and isBattery. Finally, a Time update must leave a weather-only widget untouched, and a Battery update must be skipped when showBattery is off.